The catalog header composable in the discovery screen no longer compiles. It imports types from packages the project does not have, such as composition, core, functions, intrinsics, layout, measure, resources, uinode, updaters and widgets. It also uses a malformed nested-class import, e_2$a. Every type should resolve against the Kotlin standard library, the Compose runtime and the classes the project actually ships, matching the sibling screens. The header's behaviour must stay the same: the same composition key, group keys, strings, colours, typography and spacing.

Right now CatalogComposables exposes catalogHeaderComposable, built with composition key 831237182 around CatalogHeaderItem. That item is a three-argument lambda taking the item scope, the composer and the changed flags. When the masked flags equal 16 and the composer can skip, it skips. Otherwise it emits a column layout node and draws two texts. The heading uses discovery_course_catalog with the typography's heading style. The subtitle uses discovery_lets_find with body style and a top padding of 4. A spacer of 14 follows. The logic is sound. The problem is that almost every type it names lives in a package that doesn't exist, so nothing resolves.

The stdlib and runtime pieces have obvious homes. Unit becomes kotlin.Unit. ThreeArgFunction becomes kotlin.jvm.functions.Function3. KotlinIntrinsics and LambdaBase become kotlin.jvm.internal.Intrinsics and Lambda. Composer and CompositionLocal come from androidx.compose.runtime. The rest maps onto the short project packages that the sibling lambdas in the discussion and ask screens are switching to:
- the item scope becomes y.b_2
- the measure policy becomes r1.d0_2
- the local map becomes l0.x1_2
- the node companion and setters become t1.e_2
- the materializer becomes r1.u_2
- the content type becomes t0.a_2
- the applier check and invalid-applier helper become l0.d_2 and l0.h_2
- the updater becomes s.j0_2
- the content holder becomes l0.w2_2
- string resources become e1.q_2
- the text call becomes g0.s6_2
- column arrangement, alignment and measure policy become x.d_2, y0.a_2 and x.o_2

I'll stay consistent with those files so the same concept doesn't end up with two spellings across screens.

For these project types I'll write fully qualified names rather than imports. Several share simple names, such as a_2, d_2 and e_2 across t0, y0, l0 and t1. Importing them would collide or at least be misleading, while qualifying each use keeps the origin obvious. What these short names mean beyond their role here is unclear to me, so I won't rename or wrap them. The broken e_2$a import also goes away. The constructor reference becomes androidx.compose.ui.node.e_2.a, written with a dot as a nested type rather than a dollar-sign import.

The main hazard is changing behaviour by accident. Several things must stay exactly as they are:
- the composition key 831237182, which the doc comment says must stay stable
- the group keys -483455358, -1323940314 and 2058660585
- the skip mask of 81 and 16
- the applier check that throws when the applier isn't the UI node type
- the key-hash write only on insertion or when the remembered value differs
- the text argument masks 65530 and 65528
- the cast of consumed typography to ThemeColors, and the padding and spacer calls

I'll only touch type names and call targets, never arguments or ordering. I still need to confirm that t1.e_2.Setters really exposes constructor, setMeasurePolicy, setLocalMap, setKeyHash and the KeyHashSetter type. I also need to confirm that Composer here offers getCurrentLocalMap, since the ask screen calls getCurrentCompositionLocalMap and getCompositeKeyHash instead of getCompoundKeyHash. That mismatch deserves a look before I trust the compile.

Elsewhere, the androidx.activity b0_2 and c0_2 helpers and the theme imports already resolve and stay. Other screens sharing these placeholder packages are being moved in the same sweep. Any caller referring to catalogHeaderComposable by its old MeasuredContent type will need the new type too.

For verification, the module must compile with no references left to the old packages. A Compose UI test should render the catalog list and assert that the heading and subtitle strings both appear, with the subtitle below the heading. A small check that catalogHeaderComposable still carries key 831237182 would guard the stability promise.